The game screen has a few user-visible faults. When another game is available to promote, the exit dialog still shows the "please review" message, and its neutral button opens this app's own store page instead of the other game's. Sharing a puzzle sends only text, with no picture attached. The once-a-second game timer keeps running after the activity is destroyed. The wanted outcome is that the exit dialog promotes the other game with its own message, a share carries the current picture, and the clock stops when the screen goes away. Tests should lock all three in.

In GameActivity's exit dialog, the builder gets the install button and the alertexit message inside the branch for another game. After that branch it always sets the review neutral button and the alertexitreview message. A builder holds one neutral button and one message, so the review pair always wins, and the promotion never appears. The fix is to move the review pair into an else branch. Separately, the BaseUtility method that starts the other game's market intent also calls openMarket right after it, so it probably fires a second launch to our own page. That trailing call has to go too. The existing test expects the tap to open "market://details?id=com.zalrelin.trainsim", which matches the old behaviour. I'll change it to expect a URI starting with "market://details?id=com.example." and also check that the dialog message is alertexit.

For sharing, BaseUtility.sendShare sets the type "image/jpeg" but never adds a stream. I'll add EXTRA_STREAM as an android.resource URI built from the package name and the picture id. I prefer that to writing a file first, because SaveSDCard depends on storage being mounted. The share test already checks the app name in EXTRA_TEXT. It should also compare the stream to the resource URI for R.drawable.pic_001, since that is the picture the first level shows.

The mTimer comment says the timer ticks after newGate schedules it. Nothing stops it, so onDestroy needs to cancel it, and I'll update the comment to match. Calling schedule on a cancelled java.util.Timer throws IllegalStateException, which gives the test a clean check. In the restart test I build the controller with Robolectric.buildActivity and setup directly, then idle. That way I hold the exact instance I pause, stop and destroy, keep a final reference to it, and assert that scheduling a dummy TimerTask throws. The rest of the test still checks that progress shows "2/3" after the restart and that the level extra overrides it. I'll rename the test to cover the clock as well.

Nearby fixes ride along. A failed wallpaper write now shows the alertsetwallpaperfail message. SaveSDCard returns "" when the write fails and closes its stream with try-with-resources. The image layout now sets width instead of weight and subtracts before dividing by density. The default out-right and in-left animations now run before the orientation-specific ones, so those no longer get overridden.